Every class in the codebase fetches its fixed text (log prefixes, expression fragments, descriptions, toString pieces) through a lookup class named `I_2` with a method named `I`. The name says nothing about what the class does, so anyone reading the code has to dig to learn it is a string-table lookup. We want a self-describing name everywhere it is used, with no change in behaviour.

In QuerySubjectConstraint, the debug message built inside the `cat.isDebugEnabled()` guard and the text `getExpression` builds around `StringFilter.filterOut(subject.getName())` both take their fixed pieces from `I_2.I(id)` calls with integer ids such as 100056, 100080, 11929, 100046 and 574. The other classes I'm touching (the pkcs11 toString methods, the ASN.1 descriptions, the parameter generators, the mscapi key stores) follow the same pattern. The ids select table entries, and I'm leaving them as they are, including negative ones like -9721 and the shared 518.

I'll rename the class to `StringTable` and its method to `get`. Then I'll update every import and every call site, both the `import I.I_2` form and the fully qualified `I.I_2.I(...)` form. The package `I` stays, because moving it would touch far more than needed. Each call keeps the same argument, so what gets looked up and returned should not change. Any leftover reference to the old name will break compilation, and I should search the project to be sure no caller remains. A test should check that `getExpression` and the pkcs11 `toString` outputs come out the same as before the rename.